Tapping a design element in the staggered view sometimes opens nothing, and nothing shows why, because the click handler silently swallows any exception. The failure should be recorded in the device log with its cause, so that broken taps can be diagnosed instead of failing invisibly.

In the click listener for the staggered view, I build an intent for DesignElementDetailActivity, put the adapter's elements list into a Bundle as a Serializable under "ARRAYLIST", and attach that bundle under "BUNDLE". Then I call startActivity on the adapter's context. All of this sits in a try block whose catch (Exception unused) is empty. When anything fails, such as a non-serializable element, an oversized transaction or a missing activity, the tap does nothing and leaves no trace. The comment above startActivity says plainly that exceptions are swallowed.

I want to keep the same behaviour for the user: no crash, and no activity on failure. The only change is to log the exception with Log.e, a fixed tag and a short message, passing the exception so the stack trace is kept. I could rethrow, or show a Toast to the user, but either would change what the user sees, and I don't want that here. I also need to import android.util.Log and update the comment so it says the exception is logged. A test should check that an exception thrown inside the block does not escape the listener and is written to the log.